Across the app, debug and error log calls pass an explicit null throwable cast to Throwable?, with the message as the second argument. This is noisy, hard to read, and unlike ordinary Timber usage. The logging should use the plain message-only form everywhere it appears, in WeekFragment and the other screens, presenters, receivers and helpers. Output and the tree-count guards should stay exactly as they are now.

Right now WeekFragment logs with calls like Timber.d(null as Throwable?, "#week init week: $week") and Timber.e(null as Throwable?, "#week No week argument"). These pick the overload that takes a nullable Throwable, but the throwable is always null, so the cast carries nothing. Timber's message-only overloads, d(String, vararg) and e(String, vararg), should log the same text with no throwable. The change is to drop the null argument and its cast at every call site and leave the message strings and the surrounding Timber.treeCount() > 0 guards untouched. Those guards exist so the interpolated strings are only built when a tree is planted. I'm not adding a wrapper or changing the guards, because the safeLog, debugLog and debugError helpers already exist and only debugLog and debugError need the same cleanup inside them.

One edge case is that the message-only overload treats the string as a format when args are given. With no args, Timber should probably use it verbatim, but I still need to confirm that an interpolated value containing % (an email or error text) does not get reformatted. Other files need the same edit: MonthTipsFragment, InstallReceiver, PGApp, the presenters and more. A test should check that the logged text is unchanged and carries no throwable.